The payment details help screen, reached from the ways-to-pay-in row, is broken: the row throws, and the copy and share buttons do not work. The click listener behind those buttons refers to view model fields, helpers and resource classes that the rest of the app no longer uses. The copy button should put the payment reference on the clipboard and raise the copied event. The share button should send account name, sort code, account number, account type and reference in one message through the system chooser. Savers use these details to pay in, so both buttons need to work.

One listener class serves six buttons on the payment details screen and switches on an index. Case 0 copies the view model's reference. The last case builds a share message and opens the share sheet. Both reach into PaymentReferenceViewModel by field names that class does not declare: clipboard, copyText, copiedEvent, shareReceiver and paymentDetails. The view model actually exposes clipboardService, journeyReference, copyEventState, savedAccountRepository (a HolderRef) and referenceLiveData, which is a MutableLiveData of PaymentReference. The listener also imports Unit, Intrinsics and the common string resources from packages that do not match the view model and fragment, which use kotlin.Unit and a plain R class. So the listener is out of step with the view model it drives, and that is probably why the screen fails.

My fix is to bring the listener back in line with the view model rather than adding alias fields to the view model. The view model keeps one set of names and pairs each OneShot MutableLiveData with a View alias for observers. Adding a second set would only hide the mismatch. For copy, I pass journeyReference to ClipboardCopier's copyText, keep the null first argument and true flag, and post a OneShot of Unit.INSTANCE to copyEventState. Because copyEventStateView is the same object, the fragment's observer should still see the event. The snackbar wiring on the fragment side still needs a look.

For share, the view model clears savedAccountRepository.holder in onCleared. That tells me the shared slot is the holder field on HolderRef, and it holds a ServiceHolder. The listener had those two types the wrong way round. I register a new ServiceHolder that wraps the share-completion handler (SharePaymentDetailsHandler, built from the view model) into shareReceiver.holder before the sheet opens, as the existing comment requires. The reference comes from referenceLiveData.getValue(). The message uses R.string.hts_help_payment_details_share_value with the five values.

For opening the sheet, I stop calling a static share method on ShareIntents. The fragment now injects a ShareIntents as shareService, and I call shareText on that with requireActivity() and the message. That fits the comment already in this case: sharing before injection throws an uninitialized-property error rather than failing silently. A static call would skip injection entirely and make that comment false.

Edge cases stay as they are. If the account repository has no current account or the account has no number, journeyReference is an empty string, so copy puts an empty string on the clipboard rather than null. If referenceLiveData has no value yet, the share text is still built with an empty last slot. requireActivity() still throws when the fragment is detached. Other files have to match this. The fragment now declares shareService in place of its clipboard helper, and its imports move to the current packages. ClipboardCopier needs to expose copyText, and ServiceHolder needs a constructor that takes the handler.

The launch test should follow the path a user takes. From the help menu, the payment methods row opens FenteLinPaymentMethodsFragment, and its view-payment-details button opens FenteLinPaymentDetailsFragment. The screen should show "Savings Accounts Service", "608080" and "1100000000001". Tapping share_payment_details should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is exactly the five labelled lines, ending "Payment reference: 1100000000001". The payment timings card should then open FenteLinPaymentTimingsFragment. Ideally the test also checks that the copy button leaves the reference on the clipboard.